HpStub's Initialize, OnGiantSdkFinishedInit and OnGiantUserLogin return bare 0, 1 and 2 for their status. The class already declares named status codes for exactly these outcomes, and a Javadoc comment asks maintainers to keep the literals in sync with them by hand. That duplication is easy to break and hides what each return means. The three methods should report success, "not implemented" and "exception" through the named codes. Callers should see the same values, and there should be no reminder to keep two things matched.

Each of the three bridge methods works the same way. It logs, returns 1 when its reflected Method (HpSdk_Initialize, HpSdk_OnGiantSdkFinishedInit or HpSdk_OnGiantUserLogin) is null, and otherwise invokes it statically with a null target. It returns 0 on success. Any exception is swallowed by an empty catch, and control falls through to return 2. The class also declares HPSDK_METHOD_OK = 0 and HPSDK_METHOD_UNIMPL = 1, plus HPSDK_METHOD_EXCEPTION, which is probably 2 given the surrounding comment. The methods ignore these constants. The Javadoc on them admits the mismatch and asks people to keep the literals matching.

I want to replace every literal return with the matching constant and drop the "keep them matching" sentence, since nothing will need syncing afterwards. I also want the comment inside Initialize to say HPSDK_METHOD_EXCEPTION instead of 2. I could instead make the constants public or turn them into an enum. But the methods return int, and other callers, possibly across a native boundary, depend on those exact numbers. Changing the return type or the constants' visibility is a bigger move than this cleanup needs. I also leave the empty catch blocks and the method signatures as they are. Only the spelling of the return values changes.

The one real risk is a wrong constant value. I need to confirm that HPSDK_METHOD_EXCEPTION really equals 2 before relying on it. A test should check each path's numeric return. A null Method must give 1, a successful invoke must give 0, and a Method that throws must give 2. That way the public contract stays pinned even if someone edits the constants later.